The ID monitoring screen does not build. Its constructor runs argument checks before calling the parent constructor, which Java forbids, and it depends on parent members it cannot reach. I want it to compile and still show its two-part logo in the ID-monitoring display mode.

Today the `IdMonitoringScreen` constructor calls `Preconditions2.checkNotNullParameter` three times and only then calls `super(protectionStatus, telemetryLogger, str)`. Java requires the superclass constructor call to come first, so the class is rejected at compile time. The fix is to make the `super` call the first statement. The null checks can stay after it. The `TextSectionHolder` constructor already throws on each null argument before any field is assigned, so a null still fails, just inside the parent first. The subclass checks become redundant but are harmless.

The subclass also writes through `getLogo()` and `getDisplayMode()`, which the parent has to expose as protected `StatePublisher` accessors over its mutable flows. I am adding those there, together with ones for the text ids and the enabled state. The parent reads `protectionStatus.currentState`, and I am switching that to `state`. The other places that read that field probably need a look too.

A test should build the screen with valid arguments and check two things. The logo should publish `LogoId(2131231933, 2131231932)`, and the display mode should be `DisplayMode.IdMonitoring`. A second case should confirm that a null argument still throws.